When loading earlier replies for a comment in the news feed comment screen, the reply-paging state lives in an activity-wide field that is shared across all comments. Loading replies for one comment can carry stale state into another. Each reply load should update only that comment's own reply page, straight from its own response.

Today the reply-loading callback saves the response into the activity field baseResponseReply and then reads that field back to decide whether to call setReplayPage on the NewsfeedComment at position. The field lives on the activity, so it outlives the request and is shared by every comment's "previous replies" load. If responses from different comments overlap, the page read back may belong to another comment's response. It also keeps a response alive that nothing else needs. The page belongs to the comment, which already stores it through setReplayPage.

I'll drop the field and check responseComments.hasPage() directly. responseComments is already in scope and has been dereferenced for getJsonArray(), so the null check isn't needed. The field appears to be set and read only in this callback, though I'll search the file to confirm before deleting it. A test should load replies for two comments, one after the other, and assert that each comment's reply page matches the page from its own response.